In the VIP purchase screen, the field that holds the first price list (the level1 plans) is named `dialogContentLl`. It is bound to the `vip_ll` layout and sits next to `vipLl2`. The name suggests a dialog body, which it is not, and it breaks the obvious pairing with the second list. Anyone reading the selection and order code has to stop and work out which container is which. The field should be renamed so it reads as the level1 VIP list and matches its layout id and its sibling. Behaviour must not change.

The activity keeps two LinearLayouts for price lists. When request 0 comes back, the level1 rows are added to `dialogContentLl` and the level2 rows go into `vipLl2`. `settingVipAction` walks the children of `dialogContentLl` twice. The first pass clears the `R.id.id_vip_index` tag on each row's first child. The second pass compares each child's tag against the given tag and sets the `ic_huiyuankaung` background on the match. `getActionVip` walks the same children and returns the index of the one marked "yes". The response handler marks row 0 with "yes" before adding it. None of this has anything to do with a dialog. The binding class looks the field up by `R.id.vip_ll`, so `vipLl` is the name that matches the layout id and lines up with `vipLl2`.

I'm doing a plain rename, not adding a helper or comment to explain the old name. The confusion is in the identifier, so fixing the identifier removes it everywhere at once. Every use needs to move: the field declaration, both loops in `settingVipAction`, the loop in `getActionVip`, the `addView` call in the response handler, and the class doc comment that names the container. The view binding class assigns the field by name and clears it in `unbind`. Both of those assignments, and the "field '...'" message string, have to change along with it, or the build breaks. It is probably worth searching the rest of the project for any other reference to `dialogContentLl` on this activity. Other screens may have their own field by that name, and those stay as they are.

Nothing about behaviour should shift. The layout id stays `vip_ll`, and the iteration order and index meaning in `getActionVip` stay the same. A check for this should confirm three things. The screen still finds the `vip_ll` view on bind. The first level1 row is still preselected. The index returned after a tap still points to the right entry in the price list used when creating the order.